When the edit-profile screen is destroyed and recreated while the gallery picker (or camera or crop app) is open, as happens on rotation or when the system reclaims memory, the picked picture is lost on return: the crop step never starts. The picture flow should carry on after a recreation exactly as it does without one, and a test should pin this down.

Today EditProfileActivity keeps the photo targets in the fields idPhotoFile, profilePhotoFile and tempFile, which are set just before the gallery, camera or crop intent starts. When the activity is recreated in the meantime, onCreate builds a fresh instance. Those fields are then null, so the result that onActivityResult receives has nowhere to go, and the crop intent probably never fires. The fix is to write the three File fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. I prefer this to deriving the paths anew, because the temp file names are probably not deterministic. A retained fragment would be heavier than this flow needs.

The test logs in, builds the screen with an ActivityController, and taps llImage. It takes the neutral button of the alert and idles the looper, then captures the started gallery intent. Next it recreates the activity and delivers RESULT_OK with a file Uri to the new instance, then asserts that the next started intent has the action com.android.camera.action.CROP.